Across the party screens, local variables carry leftover names. A bitmap returned by the image loader is called `drawUserIcon2`, though it is not a user icon. A network stream is called `inputStream2` when there is no first one. In other files the XML parser is spelled `xmlPaser`. These names mislead anyone reading the code. The variables should have plain names that say what they hold: the bitmap, the input stream, the parser. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, the handler fills the mixer lists by looping over `beerMan.getMosters()` and `beerMan.getHoters()`. For each item it tags the view with the image URL and asks `asyncImgLoader.loadBitmap` for a bitmap. If the returned value is non-null, it is set on the view at once. Both loops store that return value in a local called `drawUserIcon2`. The worker's `run` method fetches the mixer XML into `inputStream2`, parses it with `parseXML2`, and closes the stream in a finally block. Nothing is wrong with the logic. The numeral suffixes and the "user icon" wording just suggest a second variable or a different purpose that does not exist.

I'm renaming to `bitmap` and `inputStream` and changing nothing else. The loadBitmap arguments (`true, false, 200`), the null check, the callback, the try/finally close, and the ordering note about assigning `beerMan` before sending the message all stay as they are. Each loop body declares its own `bitmap`, so the two declarations don't clash. In `run`, no other local or field is called `inputStream`, so nothing is shadowed. I should still check that no field of that name is read inside that block.

Sibling screens use the same copied patterns, so I'm applying the same renames there for consistency. Paty0506model and Paty0505Adapter get `bitmap`. The other fetch threads get `inputStream`. The XML parsers get `xmlParser` in place of `xmlPaser`. Paty0506 also has a local `item` that holds the category attribute, and it becomes `category`. Since only locals change, the build passing is the main check. A quick manual pass over the mixer, food and place lists should show the same images and entries as before. No new test is needed beyond confirming the output is unchanged.